The constructor parameters of the prize classes give a misleading picture of what they are. In EuromillionsPrize, the string passed to the base class is called `description`, and the hit counts are called `match5` and `match2`. In the BrileLia, Super6 and Spiel77 prize classes, the same string goes by `tipNumber`, `lfdgName` or `tip`. That string is really a currency code. I want consistent, accurate parameter names so callers pass the right value.

Right now EuromillionsPrize takes `description`, `match5` and `match2` and passes them straight to the PrizeResult constructor together with `count`. It then reads the prize from `prizes[getTier() - 1]`, scaled by the ticket's jackpot ratio, or uses 0 when the play is not winning. The string argument is a currency code, as the sibling prize classes now make clear. Naming it `description` invites someone to pass a human-readable label. `match5` and `match2` also wrongly suggest fixed counts of exactly five and two hits. What they actually hold are the primary and secondary hit counts.

I am going to rename these to `currencyCode`, `primaryHits` and `secondaryHits`, leaving argument order and behaviour untouched. It's purely a rename, so the tier indexing and the 13-entry prizes comment stay valid. The same rename goes through the BrileLia win hierarchy, Super6Prize and Spiel77Prize, including javadoc `@param` entries. Callers don't change, because Java parameter names aren't part of the call. Tests shouldn't need changes either, and an existing prize-calculation test can confirm nothing shifted.